The player screens for TV, TTK and radio ask AppCache for the channel logo with a bare `10` as the image type. Nobody reading the code can tell what that number means, and it could drift out of step between players. The call sites should say plainly which kind of channel image they want.

At present TvPlayerActivity calls AppCache.assignAsync(channelIcon, channelId, 10) in two places: once in onCreate and once in showChannelInfo. TtkPlayerActivity and RadioPlayerActivity make the same call with the same literal. The third argument picks the kind of channel image to load. As a bare number it says nothing about its purpose, and it has to be kept identical by hand in every player. The fix is a named constant on AppCache, IMAGE_TYPE_CHANNEL_FOR_PLAYER. It sits next to assignAsync, which interprets the value, so it belongs there rather than in each activity.

Its value must stay 10 so that image selection does not change at all. I also need to check whether AppCache already has named constants for other image types, so the new name fits with them. Every player call site gets the same replacement. A simple test should check that the constant equals 10 and that each player still shows the same icon as before.